The payment detail and payment data screens cast their flow to BuyFlow every time they use it, dozens of times: to show or hide the progress indicator, read the search model, set the client's email and phone, and end the flow when the presale can't be loaded. The noise makes the code hard to read and turns a wrong flow type into a runtime crash instead of a compile error. Please make these screens use their flow directly as a BuyFlow, with no change to what the user sees or to the purchase behaviour.

Today PaymentDetailFragment reaches its flow through _flow and wraps almost every use in ((BuyFlow) _flow). It does this to call showProgress, getModel and clean. getModel feeds the passenger list, the session id, the selected return trip, and the client email and phone. The PaymentDetailFragmentViewModel constructor also gets a casted flow. PaymentDataFragment does the same when it reads getBloqueoDatos to decide whether to show the loyalty checkbox and how to set the frequent flag. The casts change no behaviour. They only tell the compiler something the design already assumes.

The reason they exist is that _flow has a more general type than the code needs. PaymentDataFragment is already declared as BaseFragment<BuyFlow>, so its _flow is probably typed as BuyFlow through the generic parameter and its casts are plain redundancy. For PaymentDetailFragment I need to check its declaration and make sure it also binds the base fragment's flow parameter to BuyFlow. If it does not yet, I have to change that, or the uncast calls won't compile. Then every cast in both fragments can go, and a mismatched flow is caught when the code is built rather than when the screen opens.

I considered keeping one local BuyFlow variable per method, or a private getter that casts once. Either would reduce the noise but keep the unchecked cast, just in one place. The generic parameter on the base fragment is already the project's mechanism for this, as PaymentDataFragment shows, so leaning on it is more consistent and removes the cast entirely. BusinessModel.getInstance already takes _flow uncast, so it needs no edit.

Edge cases are few because this is a type-level cleanup. The anonymous ModelServiceResponse callbacks and the retry dialog's cancel lambda read the _flow field when they run, exactly as before. Those are the success and error paths of loadPaymentDetails and validateCodigo, and the lambda that calls clean with CANNOT_GET_PURCHASE_PREVIEW. Null handling does not change. The checks on getBloqueoDatos, on getSelectedReturn, and the `_preventa != null` guard stay as they are, and no new dereference appears. Under erasure the compiler may still insert a checkcast where the generic field is used, so runtime behaviour for a correctly typed flow is the same.

Other places still need a look. PaymentDetailFragmentViewModel should accept a BuyFlow, and nothing else should pass a different flow type into these fragments. That would surface as a compile error now, which is the point. Any other fragment on BaseFragment<BuyFlow> with the same cast pattern could get the same treatment, but I'll keep this change to the two payment screens.

For testing, the key guarantee is that the project compiles with no casts left in these fragments. Beyond that, the existing purchase flow should behave identically. The progress indicator should appear and clear around loading the presale and applying a coupon. Cancelling the retry dialog should still end the flow with CANNOT_GET_PURCHASE_PREVIEW. Email and phone should still be stored on the model before the presale data is registered. The loyalty checkbox should still appear only when the data lock has a loyalty program. A quick run through the buy flow with one and several passengers, and with and without a return trip, should confirm nothing moved.